The video feed's player listener is written against an interface whose callbacks all have one-letter names, a and b, overloaded only by parameter type. Its imports come from unclear packages such as e.d.a.a. Nobody can tell from reading it which callback is the playback-state change and which are loading, seek, repeat or error events. It probably also doesn't line up with the ExoPlayer library the app declares. I want the listener to build against the real ExoPlayer API under its documented callback names, with unchanged behaviour: the loading indicator, the 100 ms progress bar updates, and ignoring the idle state.

Today VideoPlayerListener implements m0.b and overrides ten methods named a or b. Only one has a body: the two-argument a(boolean, int). It ignores state 1, shows holder.loadingIndicator on state 2, and otherwise runs progressRunnable. That runnable sets the seek bar to holder.player.q() times 100 over getDuration() and reposts itself every 100 ms. The other overrides are empty. The problem is not logic but naming. Nothing here says what m0.b, k0, v, u0, e0 or e.d.a.a.f1.k_2 stand for, so the class is hard to maintain. It probably won't build once the project relies on the published com.google.android.exoplayer2 classes.

I'll implement Player.EventListener and map each override by signature and meaning. The two-argument boolean/int method is onPlayerStateChanged; its comment about states 1, 2 and 3 matches that. q() is used as a millisecond position next to getDuration(), so it becomes getCurrentPosition(). The object-typed parameters map to PlaybackParameters, ExoPlaybackException, Timeline with manifest and reason, and TrackGroupArray with TrackSelectionArray. The remaining int, boolean and no-argument overloads become onPositionDiscontinuity, onRepeatModeChanged, onLoadingChanged, onShuffleModeEnabledChanged and onSeekProcessed. A mix-up between the empty int or boolean callbacks would not change behaviour. The state callback has to be exactly right, though, or the indicator and progress ticking silently stop. I'd rather use the real interface names than wrap the unclear types, because the rest of the project is moving the same way: activities to AppCompatActivity, Glide calls to RequestBuilder, the update listener to Play Core types.

Because I rely on @Override, the ExoPlayer version has to match. onTimelineChanged with a manifest argument and onSeekProcessed exist only in some 2.x releases, so the build dependency needs a look. holder.player must be typed as an ExoPlayer or Player instance that exposes getCurrentPosition and getDuration. The place that registers this listener on the player also needs checking. The percentage arithmetic, the 100 ms delay and the handler usage stay as they are.

A test should drive onPlayerStateChanged. Passing 2 should make the loading indicator visible. Passing 1 should do nothing. In the ready state, a position of 15000 ms against a duration of 60000 ms should give a seek bar progress of 25, and the runnable should be reposted.